The Javadoc on Authenticator.getAccessToken has one line that runs far past the width the other comment lines keep, so it reads badly in editors and side-by-side views. Rewrap that comment to match the surrounding lines, leaving its wording and the method's behaviour unchanged.

The comment on getAccessToken says where the token comes from. It is the one received, or else the one in the settings while it has not expired. It covers refreshing when a refresh token is known and InitiateOAuth is REFRESH or GETANDREFRESH. It covers asking for a missing token with a CLIENT or PASSWORD grant, and using SharePoint's ACS with AuthScheme=SharePointOAuth. Its last sentence says an expired token that can't be renewed is sent as it is. That sentence was appended to the line ending "SharePointOAuth)", so the line is much longer than the rest of the block.

The fix is only to break that line after "can't" and carry the remainder onto a new " * " line, using the same indentation and wrap point as the neighbouring lines. I won't rephrase or reorder anything, since the text already matches what the method is meant to do. No code changes, so there is nothing for a test to pin down. A build or Javadoc run is enough to confirm the comment still parses.